The handwriting canvas still records strokes and reports them through stroke and callback types from outside the app's own packages. The rest of the app's handwriting search works with its own stroke model and listener, so what is drawn cannot reach the handwriting search cleanly. The canvas should record each stroke in the app's own stroke format and report the current strokes to the app's handwriting listener whenever a stroke is finished or undone. It should also report the view's real width and height along with the strokes, because recognition depends on knowing the drawing area's size.

Right now `HandWriteCanvasView` builds a `StrokeRecorder` in `startStroke`, adds it to `strokes` when the stroke ends, and calls `writeListener?.onStrokesChanged(mWidth, mHeight, strokes)`. It does that at the end of every stroke and again in the undo branch after a path moves to `redoPaths`. The listener is a `WriteCallback`, and it is set through `setWriteCVCallback`. Both types come from the top-level packages `stroke` and `callback`, not from the app's own packages. In `onSizeChanged` the view only allocates the bitmap and canvas. It never records `w` and `h` in `mWidth`/`mHeight`, so what the listener gets as the drawing size depends on those fields being set somewhere else. They are probably zero or stale, and I still need to check where else they are written.

The app's handwriting side has its own `Ink` class in `com.belmevex.zendevo.handwrite`. It stores points in view pixels and a time in ms for each point, counted from the first touch. It also has a `HandWriteCVCallback` listener whose `onSearchResult` takes the width, the height and the strokes. The canvas has to produce `Ink` and call that listener. Otherwise the search flow would need an adapter to translate every stroke.

I could wrap the old recorder and translate its output into `Ink` inside the callback, but that keeps a second stroke model around for no benefit. `Ink` offers `addPoint(x, y)`, `addTimestamp(time: Float)` and `clear()`, so I swap the type directly in `currentStroke`, `strokes` and `startStroke`. Then I check that the point- and time-recording calls in the touch handling match those names and pass a Float time. I am also renaming `clear()` to `clearCanvas()`. That avoids confusion with `Ink.clear()`, which only empties one stroke, while the view's method wipes the path, every stroke path and the point counts.

For the size, I assign `mWidth = w` and `mHeight = h` at the top of `onSizeChanged`, before the `w > 0 && h > 0` guard and before the bitmap allocation. So the reported size always follows the view, even when the size is zero or the bitmap allocation runs out of memory and the old bitmap is kept. The reported dimensions describe the coordinate space of the recorded points, not the bitmap, so they should not depend on whether that allocation succeeds. A zero size can still reach the listener if a stroke somehow ends before layout, and the receiver should tolerate that.

Beyond this file, every implementer of the old callback has to implement `HandWriteCVCallback.onSearchResult` with a list of `Ink`. Every caller of `clear()` on this view must move to `clearCanvas()`. The imports of `stroke.StrokeRecorder` and `callback.WriteCallback` go away, and I should confirm nothing else still depends on them. A test should cover three things. After a size change, finishing a stroke calls `onSearchResult` with that width and height and a strokes list that has grown by one. Undoing a stroke also calls `onSearchResult`. The `Ink` objects passed on contain the points recorded while drawing.